On tablets, the recordings filter type selector shows duplicated entries such as "All" and "Not watched" after the filter bar's view is created again, for example after navigating back or a configuration change. Each label should appear once, no matter how often the view is rebuilt.

When the view is set up with an activity present, the code rebuilds `filterTypeByLabel` as a fresh `HashMap`, then appends each localized label (`rec_filter_all`, `rec_filter_not_watched`, and the rest) to `filterLabels`. It never empties `filterLabels` first. The list probably lives on the fragment instance, so a second pass appends a second full set of labels. The map is rebuilt cleanly, but the list the selector draws from keeps growing. The fallback also relies on index 0 being "All" when it looks up `filterTypeByLabel.get(filterLabels.get(0))`. That only holds while nothing stale sits at the front, and a changed locale could leave an old label there.

I'll clear `filterLabels` right before the labels are added, inside the same `getActivity() != null` block, matching how the map is recreated. I'll also reword the comment so it no longer ties index 0 to `onCreateView`. A test should create the view twice and check that the selector has one entry per filter type with "All" first.